On the screen for inviting friends into a group, tapping send always ends with the success flow after a short fixed delay. It does not matter whether any friend was ticked or whether the invitation messages actually went out. Users with nothing selected get a confusing "sending" spinner. Users whose sends all fail are told nothing.

The screen should refuse to send when no friend is selected, and tell the user to pick someone. It should finish only once every send has reported back, and show a failure message if none got through.

Separately, a failed "load more" request leaves the page counter advanced and the footer spinning. That should recover too.

Right now `sendAddMessage` bails only when `personInfoList` is null. Otherwise it shows the progress dialog and fires an Observable that loops over the list, probably calling `sendRecommentMsg` for each checked entry. Then it unconditionally posts `handler.sendEmptyMessageDelayed(100, 400)`. That delay races the Rong IM callbacks: `onSuccess`, `onError` and `onCanceled` only log or do nothing, so message 100 fires whatever the outcome. If nothing is checked, the same thing happens with zero sends.

I'll count the checked entries (`getIsCheck() == 1`) before showing the dialog. If the count is zero I toast and return. Otherwise I store it as a pending counter, reset a success counter, and have every terminal callback decrement pending through one finishing method. When pending reaches zero, any success posts message 100 immediately and the existing handler path does the rest. With no successes I dismiss the dialog and toast a failure. I'm choosing counting over just stretching the delay because no fixed delay can know when the network answers.

This relies on the callbacks running on the main thread so the plain int counters don't race, which I believe Rong does, but it's worth confirming. It also assumes each checked person triggers exactly one send that reaches one of the three callbacks. If `sendRecommentMsg` can throw or exit before registering its callback, pending would never reach zero and the dialog would stay up, so I should check that path.

For the load-more failure, `onFailure` only logs. When `pageNum > 1` I'll roll `pageNum` back and call `finishLoadMore` on `refreshLayout` if it isn't null, so the next pull retries the same page.

Tests should cover four cases: zero selected shows the prompt and no dialog; mixed results still finish with message 100 once every callback has fired; all failures show the failure toast; and a failed page load restores `pageNum`.